The app's shared helpers for checking results, showing toasts, JSON parsing and HTTP calls sit in a class in a third-party-looking package, behind single-letter names like `a.a`. Callers such as the logout callback can't be read or maintained. The helpers should live in the app's own package with descriptive names, and behaviour should not change.

Right now LogoutCallback imports `com.alipay.android.app.a.a`. It calls `a.a(arg0, respData, passwordActivity, progressDialog)` to decide whether the logout response succeeded, and then `a.a(toast, "")` to show a toast. Both calls use the same overloaded name, so you can only tell them apart by their argument types. The same class also exposes `a`, `f`, `e` and `b` for null checks, empty checks, MD5 and JSON parsing. The problem is readability: the behaviour isn't wrong, it's just opaque and sits in a package the app doesn't own.

I plan to move the class into `com.solveza.kkb.util` and rename its methods by role. Then I'll update every caller in the same pass: ErrorHandler, UserInfoActivity, the base activity and fragment, and the charge, feedback, load and retrieve callbacks. A half-done rename would fail to compile. Tests should confirm that the success-check and toast paths behave exactly as before.